When the logger worker fails to send a stored batch of event logs, the exception escapes the worker. The batch stays stored, but the work probably ends as failed and is not run again. A failed send should instead leave the batch stored and have the work retried later. The worker should also send through the app's current analytics tracker and its event record type, not the old logger.

Right now `LoggerWorker.doWork` reads the path from the "logger_work" input. It loads the stored JSON from `LocalStorage` and returns success early if either is missing. It then calls `FeedbackConfig.init`, parses the JSON into a list of `EventLogger.Entry` and hands that list to `EventLogger.send`. The log is removed only after the send returns. The comment already says a send failure throws before removal and leaves the log stored, but nothing asks for a rerun. The exception simply leaves `doWork`, so the stored batch probably just sits there. I am also moving to `EventRecord` and `EventTracker.pushEvents`, so the type token changes to a list of `EventRecord`. Other callers of `EventLogger.Entry` still need a look.

I will wrap only the push in a try/catch and return `Result.retry()` when it throws. That lets WorkManager reschedule the same input, and the early return keeps `removeLog` from running. I am not wrapping the whole body, so a parse failure still throws before removal as before. The comment will say that. A test should check three things. A throwing push returns retry and the log stays stored. A successful push removes the log and returns success. A missing path or missing stored log returns success without sending.